Turning an alarm off on a lab timer doesn't stop it: the service still schedules a pending intent for every alarm whose point hasn't passed, enabled or not. Saving timers can also crash when a timer has no alarm list. Disabled alarms should stay silent, and saving should work for timers without alarms.

Right now TimerService loops over timer.alarms and computes secondsToActivation as the remaining seconds minus minuteOffset times 60. It schedules a pending intent whenever that value is greater than 0. Nothing checks a.enabled, so an alarm the user switched off still fires. The smallest fix is to add the enabled flag to that same condition, so past alarms and disabled alarms are both skipped in the same place. Filtering alarms elsewhere would spread that rule around. I'll update the comment so it says this too.

The save path calls timerDao.createOrUpdate for each timer and then iterates timer.alarms. That throws if alarms is null, which can probably happen for a new timer. Guarding the loop with a null check keeps the timer itself saved.

Tests should check that a disabled alarm with time still remaining registers nothing with AlarmManager while an enabled one does, and that saving a timer with null alarms succeeds.